The task-progression model exposes read accessors for length, progression, label, title, description, current task and status, but nothing reads them. Observers probably get their data some other way. These unused getters clutter the model's public surface and suggest a contract that nobody relies on. The model should offer only the setters that mark it changed, with its behaviour otherwise unchanged.

TaskProgressionModel extends Observable and holds seven fields: taskLength, taskProgression, taskLabel, taskTitle, taskDescription, currentTask and status. Each has a setter that stores the value and calls setChanged(), plus a plain getter. I think none of the getters has a caller, though I still need to search the project, including any observer's update method, to confirm. If something does read them, the removal has to wait or that reader has to be rewritten. The setters stay exactly as they are. Observers are still notified in the same way, so deleting the getters changes no behaviour. Marking them deprecated first would only keep the dead surface around.

The same cleanup applies elsewhere. Organization.setDbId has no callers. The Wizard button-state queries isNextFinishButtonEnabled and isBackButtonEnabled exist only for tests. Those tests need a new way to get at the buttons: they should look them up by name through a HyperAdminUIJunitTest.button helper and call isEnabled on the result. The tests must keep the same next and back assertions, and back-button reads must still run on the event thread.